Reading the system wallpaper's id can block, and today there is no bounded way to get it off the calling thread. Callers, such as an activity that waits on the wallpaper, need to ask for the id on the dispatcher their task scope already uses, falling back to the IO dispatcher when the scope names none. They need to give up after a set time, getting -1 instead of hanging. Without this, a slow wallpaper service can stall the caller.

The helper class today holds drawable and bitmap helpers, colour blending, close-with-error and argument checks such as checkState. Nothing in it touches WallpaperManager. Calling getWallpaperId(FLAG_SYSTEM) directly from the caller's thread means an unbounded wait on the system service. The caller side probably wants a fixed wait: the companion file gains a duration factory named for ActivityBase's wallpaper wait, though I still need to look at how ActivityBase calls this.

I take the scope's coroutine context, look up the ContinuationInterceptor key, and if it is a CoroutineDispatcher I turn it into an Executor with ExecutorsKt.asExecutor. Otherwise I use Dispatchers.getIO(). The call goes into a FutureTask that runs on that executor, and I wait with get(timeoutMillis, MILLISECONDS). This keeps the method a plain blocking Java call, so no suspend bridging is needed from Java callers. It also honours the scope's own threading rather than spinning up a new executor. On timeout or an ExecutionException I cancel the task with interruption and return -1. On InterruptedException I restore the interrupt flag and return -1 without cancelling. That last case leaves the task running, which is worth noting.

One edge case needs care. If the scope's dispatcher is the very thread that awaitId blocks, such as Main called from the main thread, the task can't run until the wait ends, so the result is always -1 after the full timeout. A test should pin down several things. It should return the id when the manager answers in time. It should return -1 and cancel when the manager is slower than timeoutMillis. It should return -1 when getWallpaperId throws. It should fall back to IO when the context has no dispatcher. And it should keep the interrupt flag set on interruption.